The import block in this DVT LED gauge options file is out of alphabetical order: the oracle.binding.meta.AttributeDefinition import sits ahead of the oracle.adfdt imports. The imports should follow the project's sorted order so import-ordering checks and formatter runs stop producing noise.

Right now the file imports oracle.binding.meta.AttributeDefinition first, then the oracle.adfdt.view.* imports, then oracle.eclipse.tools.adf.dtrt.*. In lexical order "adfdt" comes before "binding", and "binding" comes before "eclipse". So the AttributeDefinition import belongs after LedGaugeExtendedProperties and before IBindCommand. The most likely cause is a hand-added import that an organize-imports pass never caught. I am doing the same clean-up in a sibling file, where DTRTObjectUtil and EMFObjectTranslator are in the wrong places.

My fix is to move that single line to its sorted slot and leave everything else alone. I do not want to regroup the block or reformat the rest of the file, because that would make the change larger than it needs to be. Nothing about behaviour changes and no other file depends on the import order. There is no test to write for this. It is enough for the file to compile as before and for the import ordering check or formatter to report nothing on it.